Protobuf message builders are typed in several places with a local `ProtoBuilder` type instead of the protobuf runtime's own builder type. In the result consumer's error-logging path, the `ExtensionContextInfo` builder should be typed as the library builder, so this code matches the other classes being moved off `ProtoBuilder`.

In the case that logs a command execution error, the code gets a builder from `ExtensionContextInfo.DEFAULT.createBuilder()` and stores it as a `ProtoBuilder`. It then calls `copyOnWrite()` and casts `builder.instance` to `ExtensionContextInfo` to set oneof case 1 on it. The other dispatchers and mappers are moving the same kind of builder variables to `GeneratedMessageLite.Builder`, and this spot should follow.

The fix is to change only the declared type and import `com.google.protobuf.GeneratedMessageLite`. The call sequence stays the same: `createBuilder()`, then `copyOnWrite()` before writing to `instance`. A cast on `createBuilder()` is not needed unless it returns something narrower, which I still have to check. I also need to confirm that `GeneratedMessageLite.Builder` exposes `copyOnWrite()` and `instance` to this class. Once all callers are moved, `ProtoBuilder` may have no users left, and that needs a look. A test should pin down that the logged `ExtensionContextInfo` still carries the oneof case and value expected by the `%d` log argument.